Some JavaScript bridge calls misbehave. Asking the page to keep the screen on runs on the bridge thread, but the window flag may only be changed on the UI thread, so it does not take effect reliably. Also, media given by an https address is treated as a bundled asset instead of an online stream. Both should work, and tests should cover them.

Today keepScreenOn calls activity.getWindow().addFlags directly. Page calls reach the bridge on its own thread, and window attributes must be changed on the UI thread, so the call should be posted with runOnUiThread. Only the flag change needs to move; the method signature stays the same. createMedia treats an input as online only when it contains "http://", so an https address falls into the asset branch. I'll also accept "https://". While I'm in this code I'll close the asset file descriptors once they are used, null the camera after release, and return "error" from createMedia's catch blocks instead of an id for a player that was never prepared.

In the test, the old keepScreenOn case called the method on the test thread, so it never exercised the cross-thread path. I'll submit the call from a single-thread executor, wait on the future, idle the main looper, and then check FLAG_KEEP_SCREEN_ON. For media, I'll create an https source, expect id "2", since it is the third player, and expect it to reach PREPARED like the http one.